The tire pressure view model no longer compiles against the updated unit-formatting and component-observation APIs. The temperature and pressure helpers still call the old free functions that take the value and a `unit` argument. The last-update-time stream also no longer has the element type that `unwrapValid` expects. The screen should build again and keep showing formatted temperature, converted pressure and the last update time exactly as before.

Right now `formatTemperature` calls `formatFloatAsText(valueCel, IncludeSymbol(unit = Celsius))`. `convertPressure` calls `convertFloatToDouble(valueKpa, unit = Kilopascal)` and narrows the result back to Float. The shared helpers are moving to extension form with the parameter renamed to `inputUnit`. Other screens are moving along with them: the charging dialog now uses `fractionDigits`, and the climate use case uses extension-style `celsiusToRoundedFahrenheit`. So I rewrite both call sites as `valueCel.formatFloatAsText(...)` and `valueKpa.convertFloatToDouble(inputUnit = ...)`, keeping the same units and the same `toFloat()` narrowing. That way the output should not change.

`observeComponents` for the four tire-pressure keys apparently returns a less specific type now. As a result, `unwrapValid` can't infer `Long` for the timestamp used in `doOnNext`. The FOTA view model deals with the same thing by casting to `Observable<Validity<Long>>`, so I do the same here for consistency rather than add a typed variant on the manager. The cast is unchecked. If those keys ever emitted something other than Long, the failure would only show up at runtime in the subscriber, so a test should feed a Long timestamp through and check the computed age against the current time. Tests should also confirm that Celsius formatting still includes the symbol and that the kPa conversion is unchanged.